The fragment code compares against bare numbers where Android defines named constants. Permission checks use 0, and sometimes a double negation like `!(... != 0)`. View visibility is compared to 0. Snackbar durations are passed as -2. This is hard to read and easy to get wrong. The checks should read in terms of the platform's constants, with the same behaviour as today.

In `startCamera`, the camera branch runs when `!(checkSelfPermission(...) != 0)` is true. That is a double negation of "granted", and the comment above it has to explain that 0 means PERMISSION_GRANTED. Further down, the bottom-sheet check ends with `getVisibility() == 0`, and the comment has to explain that 0 is VISIBLE. I'll write the permission test directly as `== PackageManager.PERMISSION_GRANTED` and the visibility test as `== View.VISIBLE`. Both constants equal the literals they replace, so behaviour doesn't change. The early-out when there is no view and the order of the bottom-sheet conditions both stay as they are. This file needs a new `PackageManager` import; `View` is already in use here.

The same kind of literal sits in the sibling code. The storage permission check in SecondFragment compares to 0, and the `SnackbarHelper.show` calls in SecondFragment and MainActivity pass -2 as the duration. I'll switch those to `PackageManager.PERMISSION_GRANTED` and `Snackbar.LENGTH_INDEFINITE`, adding the imports. No test should notice any change. The thing to check is that the camera still starts when permission is granted and is skipped when it is denied.